The VAST error codes live in a type whose name doesn't say it is about VAST, and other rendering classes are moving to clearer names too. VastProcessor still refers to the old error type when it checks the parser result, reports a missing linear media file or a schema error, and passes codes to its listener. It needs to use the renamed VAST error type so the module compiles and stays consistent, with the same codes reported in the same situations.

VastProcessor refers to the error enum in four places. It compares `response.errorCode` against `NO_ERROR`. It reports `LINEAR_MEDIA_FILE_NOT_FOUND` when the media list is empty. It sends `SCHEMA_VALIDATION_ERROR` from the `JSONException` catch. It also uses the type as the parameter type of `vastErrorCode` in `notifyListener`. The `VastException` branch forwards `e.vastErrorCode` unchanged, so that property must already be typed as the renamed enum. That is something to confirm in VastException. The new `VastError` keeps the same constant names, so only the type name changes here. The control flow stays the same: the fixed check order, the early `return@launch` paths, and the main-dispatcher notify.

I'm not adding a typealias to keep the old name alive. The rest of the module, NativeVideoAsset for example, is switching directly, and one name is clearer. I still need to check that `VastResponse.errorCode`, `VastCallback`'s failure signature, and any other users of the old type now use `VastError`. Otherwise the comparison or the listener call won't compile. A test should check three things: a response with a non-`NO_ERROR` code reaches the listener with that exact code, an empty media list yields code 401, and malformed JSON yields code 101.